The image-loading classes use parameter and local names that describe the wrong thing. In BlurTransformation the config argument is called `item`, and the downsampling target is `scaled_dist`. Related request, option and loader classes have similar names. Readers get misled about what each value holds. Rename them to reflect their meaning, with no change in behaviour.

In BlurTransformation the constructor takes a BlurConfig but names it `item`, and only reads its context from it. The transform computes the long-to-short side ratio under integer division and multiplies it by 100. It calls the result `scaled_dist`, though the value is a target size that the image's sides and scaled half-sides are compared against. The loop doubles inSampleSize while both half-sides divided by it stay above that target. I rename the parameter to `config` and the local to `targetSize` so the existing comments and the comparisons read naturally. I deliberately leave the arithmetic, the integer division and the comparisons alone, including the fixed radius of 5 noted in the comment. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to review.

The same confusion runs through the sibling classes. Loader builders are called `br`. Override parameters named `bitmap` take a Uri, File, Object or String. Option setters take a `transformation` that is really a signature, or a `pooledResourceClass` that is really a strategy. I rename those alongside so the naming is consistent. Nothing observable should change. Existing tests of sample-size selection should still pass as-is, for example 1600x1600 settling at 8 and 400x100 giving a target of 400.